The cart voucher dialog no longer lines up with the APIs the rest of the cart feature now uses. Its dependency injection goes through a component builder entry point and member-component setter that sibling cart screens have moved away from. It also relies on base-dialog helpers for the host activity and for dismissal instead of the standard fragment calls. The dialog should inject, show its wait dialog and close exactly as it does today, using the same calls as the other cart screens.

Right now `CartVoucherDialogFragment` injects itself in `onCreate`, before `super.onCreate`, through `CartFeatureComponent.builder().memberComponent(...)`. It passes `getHostActivity()` to `SetVoucherToCartCallbacks` and `WaitDialog.showDelayed`, and it closes itself with `dismissDialog()`, both from `onRefundsSetted` and from the cancel button. The other cart screens, `ExpiredCartDialogFragment`, `PaymentFragment`, `PaymentActivity` and `PaymentConfirmFragment`, are moving to `createBuilder().withMemberComponent(...)`, to plain `getActivity()`/`getContext()`, and to `dismiss()`. This dialog needs the same treatment, or it will probably stop compiling against the component and the base classes.

I'm making a direct substitution and leaving the logic alone. `getHostActivity()` becomes `getActivity()`, `dismissDialog()` becomes `dismiss()`, and the builder chain becomes `createBuilder().withMemberComponent(...)`. The injector method keeps its name, `injectCartVoucherDialogFragment`. I'm not adding a new wrapper in `BaseDialogFragment`. The sibling files call the framework methods directly, so a wrapper would only bring the indirection back. Injection stays before `super.onCreate`, so both data sources are still set before any lifecycle code reads them. The empty-input check and reading the field at submit time also stay as they are.

One edge case: `getActivity()` can return null if the fragment is detached. I should check that `getHostActivity()` had no extra null guard; if it had none, behaviour is unchanged. Other callers of the old builder method names across the project still need a look. A test should check three things: a non-empty code shows the wait dialog and calls `setVoucherToCart`; `onRefundsSetted` dismisses the dialog; and cancel dismisses it without sending a request.